The network calls in the zero-buy fragment, and in many screens like it, chain single-letter methods (h, e, f) whose meaning is unclear to anyone reading them. The reactive chains should read with the usual scheduler and subscription names. Behaviour must not change.

In the click handler, when the goods have seckill type 0 and is_partake is "0", the fragment calls partSeckill on the ApiService. It then chains h with the computation scheduler, e with the main-thread scheduler, and f with CallbackDispatcher2, ZeroBuyErrorConsumer.INSTANCE, an empty action and an empty consumer. The scheduler arguments suggest what each call does, and the four-argument terminal call has the shape of subscribe(onNext, onError, onComplete, onSubscribe). So I read h as subscribeOn, e as observeOn and f as subscribe.

I'm only renaming, and I keep every argument, the order of the calls and the surrounding condition exactly as they are. The other activities and fragments use the same chain, so they get the same renames, and the stream type probably has to expose these names as well, which still needs a check. A test here should confirm that partSeckill still runs on the computation scheduler, delivers on the main thread, and routes errors to ZeroBuyErrorConsumer.